The shared page header layout has a thin divider line at the bottom, but its binding class gives no typed access to it. Screens that use the header cannot reach that line through the binding to show, hide or restyle it. Expose the divider on the header binding the same way as the other header views, so callers can use it directly.

At present AtyCommonHeadBindingImpl registers seven id-mapped views in sViewsWithIds, at slots 1 through 7, with slot 0 kept for the root LinearLayout. It calls mapBindings with a count of 8, then passes the typed views to the AtyCommonHeadBinding constructor in that class's field order rather than id order. The divider with id bottom_line is not registered, so it never lands in the bindings array and has no field. I will map R.id.bottom_line to the next free slot, 8, and raise the mapBindings count to 9. The comment there warns that a new slot beyond the array breaks the indexing unless the count grows too.

The abstract class also needs a bottomLine field typed as a plain View, plus a matching last constructor parameter. That means the Impl has to append bindings[8] at the end of the super call, since the arguments follow field order. I'll check that the layout really gives bottom_line that id. A test should inflate the header and check that bottomLine is non-null and is the divider view, and that the other fields still point at their own views.